The help dialog's section layout builds its column spacing and measure policy through short, opaque helpers (l_2.a, l_2.f, f0_2.a) that return equally opaque types (i_2, g0_2). Anyone reading the code has to rely on a comment to learn that these produce an 8 dp spaced-by arrangement, start alignment and a column measure policy. The layout code should read in terms of the standard Compose layout APIs, so the intent is clear without guesswork. Spacing values and alignment must stay as they are, and the same cleanup is happening across the other screens.

Right now HelpSection gets its arrangement from l_2.a and its section spacing from l_2.f(Dp.constructor_impl(8)), typed as i_2. It passes that spacing to f0_2.a together with Alignment.Companion.getStart() to produce a g0_2 that serves as the outer node's measure policy. The inner list of items does the same with 6 dp. The only thing that says what these calls are is the comment above the outer policy. The other screens being touched in this pass follow the same pattern, l_2.a then l_2.f then f0_2.a, and all of them move to Arrangement.INSTANCE.getStart(), Arrangement.INSTANCE.spacedBy_0680j_4(...) and ColumnKt.columnMeasurePolicy(...). That tells me these helpers line up one-to-one with the Compose foundation layout calls.

I'll use those named calls directly and type the locals as Arrangement.HorizontalOrVertical and MeasurePolicy. I'm not wrapping the helpers behind better names, because the other files already call the real APIs and this file should match them. The arrangement local stays typed as g_2, though the sibling files assign Arrangement.INSTANCE.getStart() to a5.g_2 rather than to the app.parcel.g_2 imported here.

The call shapes stay the same. The spacing values stay at 8 and 6 dp, alignment stays at start, and the changed-flags argument 6 is passed through unchanged. The surrounding composite-key hash and CompositionLocalMap reads are left alone, and so is the title text call with its (dirty & 14) | 1597440 mask. For imports, g0_2 and i_2 go and the Arrangement, ColumnKt and MeasurePolicy imports come in. f0_2 and l_2 are still imported. I need to check whether anything else in the file still uses them before I drop those imports. The comment that names f0_2.a and l_2.f is now out of date and should be reworded.

A test should confirm that the dialog still lays out its title and items in a column, with 8 dp between sections and 6 dp between items, all start-aligned. It should also confirm that recomposing with a changed title still updates the text.